ProfileManager's result handling, like several activities, switches on bare result codes 2 and 3 from the sync service and relies on comments to say which means error and which means finished. The codes should be referenced by their meaning, so the handlers stay correct and readable if the service's codes change.

Today ProfileManager's receiver checks `case 3` for finished and `case 2` for error. On finished with no ErrorData in the bundle it starts the user query. On error it calls listener.onQueryComplete(null). Any other code falls to default. The numbers only make sense next to the "// finished" and "// error" comments. The same literals are repeated in LoginActivity, EditPasswordActivity, EditUserActivity, ResetPasswordActivity, NotificationsActivity, AlertsListActivity, PostTwitterInviteActivity and SocialNetworksActivity. If SyncService ever renumbered its statuses, every one of those places would silently misroute results.

I'm referencing SyncService.STATUS_FINISHED and STATUS_ERROR instead. ServiceHelper is the other nearby class I could pull names from, but the codes belong to SyncService. I still need to confirm those constants exist there, are compile-time ints so they work as case labels, and equal 3 and 2, so behaviour stays identical. This means importing SyncService in each caller. A test should pin down that finished-without-error triggers the user query and error yields a null completion.